The splash ad manager still relies on the old ads SDK classes: its own lifecycle owner, the old SDK result manager, the old splash screen and the old banner loading calls. These are being replaced across the app by the shared login manager, the standard process lifecycle, the core splash screen and the ad factory. Separately, the app-start path and the first successful init result can both set up the foreground watcher. Each return to the foreground can then open the splash ad twice. The manager should move to the new components, and a foreground return should trigger at most one splash launch.

Today `registerLifecycleObserver` adds a fresh observer to `AppLifecycleOwner` whenever `needRegister` is true and `MetricsUtils.isReady()` returns true. On `ON_START` that observer checks `SdkManager.getInstance().isResultSuccess()`, `isTimeoutExceeded()`, `!adShowing` and `!SplashActivity.skipSplash`. If all pass, it sets `loadingAd` and calls `launchSplash`. The controller starts from `Application.onCreate` and again from the first successful init result, so the method can run twice. Nothing stops a second registration. Two observers then both pass the same checks on one foreground event and both launch the splash.

I want this method to register at most once per manager, so I'll add a boolean field on the instance. I'd rather not drop one of the two callers. Which one runs first, and whether `MetricsUtils` is ready at that point, can differ between runs. Guarding inside the method keeps whichever caller gets there first. Another option is to keep a reference to the observer and remove it before adding a new one, but that adds bookkeeping for no gain. I'll set the flag only inside the branch that really registers. That way, a first call made before metrics are ready does not use up the single registration, and a later call can still add the observer. Both callers probably run on the main thread. If the init result can arrive on another thread, the plain field needs another look.

The rest is the migration. The result listener and the foreground check move to `LoginManager`. The lifecycle source becomes `ProcessLifecycleOwner`. `SplashConfig` and `SplashActivity` come from the core UI package. Banner creation moves from `AdSdk.getInstance().loadBanner` and `loadBannerWithId` to `AdSdk.getAdFactory().createBanner` and `createBannerWithId`, which matches the renamed factory methods in the adapter. The skip check becomes `SplashActivity.activityCreated`. I still need to confirm that this flag is set whenever the splash screen is up, because otherwise the skip logic changes meaning. `InterstitialLoader` moves to the same factory calls in the same pass.

A test should call `registerLifecycleObserver` twice with `needRegister` true and metrics ready, then fire one `ON_START`. It should check that `launchSplash` runs once. A second test should make the first call while metrics are not ready and confirm that the later call still registers. The existing conditions should each still block a launch on their own: a failed login result, the timeout not yet passed, an ad already showing, or the splash activity already created.